Screen code that needs the position flow of a shot from a hole's ordered list has to repeat the type check and cast on each entry, and penalty entries have no position. I want one shared way to get a shot's position flow that yields nothing for a penalty. This would also let callers keep up with the move of the ordered-entry types into the app.club15.penalty package.

Today UiUtils holds only small general helpers such as toDegrees. HoleShotBuilder checks each shot with instanceof RegularWithOrder and reads its fields directly. Other code that needs just a shot's position would have to repeat that check. The ordered-entry type is also moving from penalty.OrderedItem to app.club15.penalty.OrderedEntry, and HoleShotBuilder's casts and its comment about unhandled items are being renamed to match. I plan to add a static helper, extractValue(OrderedEntry), to UiUtils. It returns the position TransformingFlow when the entry is a RegularWithOrder and null otherwise. I do not put this as a method on the entry types, because the penalty package should not have to know what the UI needs.

Returning null rather than throwing keeps PenaltyWithOrder entries easy to handle in loops. This matches how HoleShotBuilder already steps over penalties. Callers probably need a null check, and that still needs a look. Tests should confirm that a RegularWithOrder gives back its own position flow and that a PenaltyWithOrder gives null.